If you leave the intro screen during its two-second splash, whether with Back or any other way, the app still jumps to the next screen afterwards. Once the user has left, the intro should open nothing, so the app does not pop back up uninvited.

The intro activity probably posts a delayed start of the next screen on the main looper, about two seconds after it opens. That callback never checks whether the activity has been backed out of or destroyed, so it fires anyway. The same pattern shows up in the Twitter account skip path and in the Facebook save. Those pending callbacks all need the same care: a start or result should be dropped once the screen is gone, while work the user already committed to, like saving an account, still finishes. Cancelling the posted runnable in onDestroy, or guarding it with isFinishing, looks simpler than a lifecycle-aware scheduler. I still need to look at how the intro currently schedules it.

The test extends the existing launch check in the intro's test. It builds the intro, presses back, and runs pause, stop and destroy. Then it idles the main looper for two seconds and asserts that no activity was started. The earlier part, where staying on the intro leads to RecordingActivity, has to keep passing.